Transaction checks crash with a NullPointerException when a transaction has no destination (and, in the list adapter, no source). Asking whether such a transaction is a cash-out or a wallet charge should just answer false, so lists with incomplete transactions keep rendering.

Right now isCashout calls getDestination().equals(...) and isTransactionWalletCharge calls destination.equals(...). Both throw when the destination is null. The transaction list adapter does the same with getSource() and getDestination() in its transfer check, and a comment there even notes that both must be non-null. The cause is always the same: equals is called on a field that can be null. I could add explicit null checks, or use Objects.equals, but I'd rather flip each comparison so it is called on the constant, Constant.DESTINATION_MEMBER_BANK_ACCOUNT, Constant.DESTINATION_HAMYAN_WALLET, or the "hbb"/"bba" literals. That is the smallest edit, and a null argument simply gives false.

For non-null values the result does not change. In the adapter, the now-stale comment should lose the non-null requirement. I should probably also look over the other equals calls in ApiTransaction for the same pattern. Tests should check that a null destination gives false for both methods and that "mba" still counts as a cash-out.